TaskExecutors.uiThread() claims to be the UI executor, but work submitted to it runs on a background executor instead of the main thread. Callers that touch views or other main-thread-only state from it can crash or misbehave. Tasks submitted there should run on Android's main thread.

Right now the TaskExecutors constructor sets uiExecutor to whatever BackgroundExecutors.getBackgroundExecutor() returns, and uiThread() just hands that back. The doc comment even admits it returns the background executor. So anything a caller posts expecting main-thread execution, such as UI updates after a task finishes, probably runs on a worker thread. That is the bug. I could look for a main-thread executor somewhere in BackgroundExecutors, but nothing here says one exists. The simplest correct fix is a Handler bound to Looper.getMainLooper(), with its post method used as the Executor through a method reference.

Edge cases: if uiThread() is called from the main thread, the task is still queued rather than run inline, which is normal Handler behaviour. Post's boolean result is dropped, so a rejection by the looper goes unnoticed. The Handler is created in the constructor. That is fine because it uses the main looper explicitly, not the calling thread's looper. I need the Handler and Looper imports, and the doc comment must describe the new behaviour. A test should check that a task submitted to uiThread() runs with Looper.myLooper() equal to the main looper.